Pictures shown full-screen, such as in the photo viewer, should always appear whole inside their container. They should fill the width in portrait and the height in landscape, without cropping or distortion. Today the image extensions only cover loading and blurring, and nothing sizes a picture to its container this way.

This extensions file has Glide helpers for ImageView, such as blur, which loads a URL with a size multiplier and a BlurTransformation. None of them fits an image to a parent's dimensions. For a full-screen viewer I want the image decoded at the container's width in portrait, or its height in landscape, with the other side left at Target.SIZE_ORIGINAL so the aspect ratio holds. I also want FIT_CENTER scaling so the whole picture stays visible. I'm taking an explicit isPortrait flag and the container rather than reading the orientation inside the helper. That leaves the choice with the caller and the helper simple.

The main edge case is a container that hasn't been laid out yet: its width or height is 0, and passing 0 to override would be invalid. So any non-positive size falls back to SIZE_ORIGINAL. The path is nullable and goes straight to Glide, which handles null itself. A test should check that override gets the container width in portrait, the container height in landscape, and SIZE_ORIGINAL whenever the measured size is zero.